The thread comment screen's code calls library and framework methods through short, unclear names such as j(), n(), m(), o(), g(), h(), a(...), and EventBus.a().a(this). It also uses exception and parser types whose names say nothing. These calls do not line up with the public APIs of the support Fragment, RecyclerView, Gson and EventBus libraries the app uses, and two project calls (the adapter footer setter and the current user's id getter) use names that other screens no longer use. The screen should build against those APIs and read clearly, with the same behaviour as now.

Right now the comment fragment works through names I can't read. Arguments come from j(), the activity from n(), the context from m(), resources from o(), and arguments are attached with g(args). The teardown override is h(), and it calls EventBus.a().c(this). The JSON parsing builds a com.a.a.e and catches com.a.a.p. The RecyclerView calls are just as hard to read: recyclerView.a(listener), layoutManager.k(), layoutManager.a(pos, offset), and adapter.a(), d(1), c(2), a(1, n), b(start, n), e(). None of these match the public support-library, Gson or EventBus methods, so the class can't be understood and probably doesn't build against the real dependencies.

Each call has to be mapped by what it does in context, not by its letter, because the same letter means different things. a(R.string.x) returns a string, so it becomes getString. a(intent) starts the login screen, so it becomes startActivity. adapter.a() with no arguments feeds the "last item" check and positionStart, so it becomes getItemCount. adapter.a(1, positionStart - 1) on the page-1 refresh becomes notifyItemRangeChanged. The paging check becomes findLastVisibleItemPosition() >= getItemCount() - 1, with the same bound. The two scroll calls become scrollToPositionWithOffset with the same arguments. The like handler's t() && u() guard becomes isResumed() && isVisible(). h() becomes onDestroyView. That pairing matters: registration happens in onViewCreated, so unregistering in onDestroyView keeps the two calls balanced when the view is recreated. The parser becomes Gson.fromJson, and the catch becomes JsonSyntaxException.

The two project-level calls change as well. adapter.setFooterState becomes setFooter, the name ThreadFragment already uses with its own adapter. getCurrentUser().getUid() becomes getUserId(), which ComposeThreadFragment also uses now. I still need to check that ThreadCommentAdapter really declares setFooter with a (boolean, String, OnClickListener) shape, and that the user class exposes getUserId, because those definitions live elsewhere. The sibling fragments (ThreadFragment, ComposeThreadFragment, UserCenterFragment) are being moved to the same public names at the same time, so the project stays consistent.

I am not restructuring anything while renaming. One could argue for using requireActivity(), or for hoisting the second new Gson() into the shared instance. Both would change behaviour or widen the change beyond "same code, readable names", so the post parse keeps its own Gson instance and the null handling stays as it is. The comment in onCreate about a caught exception leaving the field null, followed by IllegalArgumentException, gets its wording updated to name JsonSyntaxException.

Some edge cases depend on keeping the existing guards. onEventMainThread for likes still returns early when getActivity() is null. showKeyboard and hideKeyboard still cast getContext() to Activity and null-check it. The comment-result handler still dismisses the progress dialog, now through dismiss(), before it shows any toast. The order of clearDraft before the target reset is unchanged. After inserting a new comment, the notify sequence stays notifyItemInserted(1), then notifyItemChanged(2) when there are at least two comments, then notifyItemChanged(0).

A test should check that behaviour survives the renaming. A malformed KEY_THREAD argument should end in IllegalArgumentException("Invalid thread.") or the matching "Invalid post." rather than a JSON exception. Scrolling to idle at the last item should trigger exactly one loadComments while loadingMore is set. A short page should set noMore, while a page whose list size equals perpage should advance page. A failed load should leave page unchanged and offer the retry footer. Creating and destroying the view twice should leave the fragment registered on EventBus exactly once.